Robolectric tests that launch the app through the shared test support get no download service. The app binds to its DownloadService, but under Robolectric the bind never reaches a real service, so whatever waits on the connection hangs or runs without it. Downloads, and the screens that depend on them, cannot be tested end to end. Launching Main in a test should give it a bound, working download service, as it would have on a device.

The launch helper now builds Main with Robolectric.buildActivity, calls setup, and then waits for the home screen. Robolectric's shadow application does not start or bind services on its own. Unless a test registers a service for an intent, a bindService call returns nothing useful to the app. So the app's ServiceConnection probably never gets onServiceConnected with a DownloadService binder, and any code that uses the service has nothing to talk to. I want to do the system's part here. I'll create the service the way Android would, using Robolectric.buildService with the same Intent and then create(). I'll take the IBinder from onBind, and register it with setComponentNameAndServiceForBindServiceForIntent under the DownloadService component name. Then a later bindService with an equal intent gets that binder.

This has to happen before the activity is built, so I'll call it at the start of launch(). I'll also make it public so other tests can use it. The registration matches on the intent, so I still need to check that the app binds with an explicit Intent(context, DownloadService.class). A different action or extras would probably not match. Each launch makes a fresh service instance, which fits the "started again" case. A test should launch Main and check that download-driven behaviour works, for example that a download finishes or that the connection is delivered.